ToastUtils.toExtractedText accepts a project-specific TextValue and reads its selection bounds through TextRanges helpers. Callers that hold a Compose TextFieldValue cannot pass it in directly. The function should accept Compose's text field value, so the editor state can be handed to the input method without a conversion step.

Today toExtractedText takes a TextValue. It reads the text from value.annotated.text and gets the selection bounds through TextRanges.min and TextRanges.max. It then fills an ExtractedText: the full text, partialEndOffset set to the text length, partialStartOffset set to -1, selectionStart and selectionEnd from the selection, and a flag of 1 when the text has no newline. I want the parameter to be androidx.compose.ui.text.input.TextFieldValue. Compose's TextRange already exposes min and max, so I read selection.min and selection.max directly and drop the TextRanges helpers.

TextFieldValue names its text annotatedString, not annotated. Rather than touching the body, I add an extension property, annotated, on TextFieldValue in the shared helper file, so value.annotated.text keeps resolving. Every call site that passes a TextValue needs a look and may need converting.

A test should check a reversed selection, where start is greater than end. selectionStart must be the smaller offset, and the newline flag must still come out right.